The list types in the models package are named SlotList and SlotList2, which says nothing about what they hold. One holds Appointment items (slot requests) and the other Meeting items. The names should say which is which, so readers stop mixing them up across fragments, adapters and repositories.

Today UserProfileFragment keeps its slot requests in a SlotList, which is a list of appointments. The same SlotList type appears in SlotRequestsAdapter, in the other UserProfileFragment that parses "slot_requests" from extras, in CalendarSlotsAdapter, in MyCalendarFragment and in SlotRequestRepository's callbacks. The separate SlotList2 holds Meeting objects; CalendarSlotsAdapter reads a Meeting out of it. Two near-identical names for different element types is the root confusion.

I am renaming them to AppointmentList and MeetingList rather than adding aliases or comments. A straight rename keeps every call site honest, and the compiler then finds every use. Behaviour should stay the same. In this file only the import and the slotRequests initializer change. Every importer in Java and Kotlin has to move together, including the LoadCallback type parameters in the repositories and MyCalendarFragment. A clean build is the real check. It is probably also worth confirming that equality still drives the reload checks in MyCalendarFragment.